On the profile detail screen, tapping the avatar opens a photo picker directly, while the publish-talk photo grid should launch the same shared upload flow. Both should start that flow instead, keeping the avatar's "1" mode argument. The height and weight wheel pickers fill their fields through anonymous callbacks buried in the activity. That logic, and the sex-code mapping (male 2, female 1), should be reachable from same-package code so it can be tested without driving the whole screen.

Today onClick handles avatar_button by calling photoPicker.show(photoPickerAnchor, "1"). The height and weight branches each build a WheelPopupWindow and attach an anonymous OnWheelPickListener that writes the picked value into heightView or weightView. updateSex is private and maps R.id.my_detail_male to Sex 2 and the female id to 1, leaving Sex alone for any other id. I want the avatar tap to go through uploadManager.startUpload("", "1"), with an empty first argument and the same "1" second argument. PublishTalkPhotoClickListener gets the matching switch, calling uploadManager.startUpload("", "") in place of photoPicker.show(pickerContext, ""). I still need to confirm that uploadManager exists on the activity and is set up before any click can arrive.

I'll move the two pick callbacks into small named listener classes, MyDetailHeightListener and MyDetailWeightListener, each given the activity. That lets them be built and called in a test without opening a popup. It also means heightView and weightView can't stay private, so I need to check their visibility. I'll relax updateSex to package-private rather than public, which keeps it within the package. Tests should check that the avatar click calls startUpload with "" and "1", and that each listener's onPick puts the value into the right view. For updateSex, male should give 2, female 1, and an unrelated id should leave Sex unchanged.